The e-mail verification indicators in the profile screen are switched on and off with bare numbers, 0 and 8, passed to setVisibility. Readers have to remember which number means visible and which means gone. The same numbers appear in the profile fragment, the card-number fragment and the sync fragment. The goal is for every such call to read clearly, with no change in behaviour.

In EmailTextWatcher, the text watcher toggles vEmailVerified and vEmailNotConfirmed on the outer fragment. When the customer's marketing flag is set, it shows the verified view, hides the not-confirmed view and disables btnEmailValidation. When the flag is not set, it shows the not-confirmed view and enables the button. In the remaining path it enables the button and hides both views. All of these calls use the literals 0 and 8. Those values match Android's View.VISIBLE and View.GONE, so swapping in the named constants keeps the runtime behaviour identical. The file only needs to import android.view.View.

I prefer View's own constants over a local alias or a helper, because they are the standard spelling and need no new code. MyProfileFragment, CreditCardNumberFragment and SyncFragment pass the same literals. That includes the argument to DensityUtils.setVisibility and a ternary that picks 0 or 8, so I update them the same way and add the View import wherever a file lacks it. No logic changes, so a test only needs to pin down the current results: verified-visible with the button disabled when marketing is true, not-confirmed-visible with the button enabled otherwise, and both views gone on the fallback path.